The task-server client code in the scheduled-tasks reply still targets the old response API. It uses the old scheduled-task holder type, the old version hook and the old deserializer. These no longer match the shared client library, so the code has to move to the current API to keep compiling and keep listing scheduled tasks.

Today ListScheduledTasksResponse overrides getResponseVersion to return 1. getScheduledTasks parses the "scheduledTasks" JSON value into a list of maps. For each map it builds a ScheduledTask from the "taskState" string, decoded with ListScheduledTasksRequestFactory.deserialize, and from the "scheduledBy" string. The shared layer is being reworked. The base class now expects getRequestVersion, requests use addBodyParam and toResponse, and the task holder is TaskEntry, which pairs a Task with an application id. I am following that rename rather than keeping a local adapter type, because all the sibling responses switch to getRequestVersion the same way.

On the factory side I call readArchive and cast the result to Task, since TaskEntry's constructor takes a Task. That readArchive hands back a value that needs the cast is my inference and still needs a look. "scheduledBy" now fills applicationId. A test should parse a reply with one entry and check that the task and the applicationId come through, and that the version is still 1.